The main screen has two problems. First, the update check compares version names wrongly. A server version of 1.10 is not offered to someone running 1.9, because the check treats the versions as digit strings with the dots removed instead of as numbers. Users then stay on old builds and never see the update prompt. Second, the push service is bound when the main screen starts but is never released when the screen is destroyed. The service keeps the callback and the connection after the activity is gone. Both need fixing.

Today compareVersionName strips the dots from the app's versionName and from the first part of the server entry's type. It then compares the two results with the string greater-than operator. That comparison goes character by character. It happens to work when every part is a single digit, as the old comment's "130" against "120" example shows. It breaks when a part gains a digit: 1.10 becomes "110" and 1.9 becomes "19", and "110" sorts below "19". So the dialog never appears for a real upgrade.

I want each side split on dots into numbers and then compared part by part. Converting with toIntOrNull and falling back to 0 keeps odd parts from throwing. A small helper, isNewerVersion, walks up to the longer length and treats a missing part as 0, so 1.9 and 1.9.0 count as equal. It returns false when the versions are equal, so "newer" keeps the same strict meaning the old check had. I considered padding the strings or joining the parts back into one number, but both give wrong orderings or depend on width. A per-part numeric comparison is the plain fix. The channel filter, the split on the first part, and the mIsForce branch stay as they are. I also update the comment so it describes numeric comparison, with a 1.10.0-force against 1.9.0 example.

For the push service, initView binds and registers callback on aidlService, and nothing reverses this in onDestroy. I add the teardown there, next to the existing DialogEnqueueManager and WxEntryRouterUtils cleanup. The unregisterCallback call goes in a try block, because a dead remote throws. After that I call unbindService on aidlServiceConnection. One edge case still needs a look: if the bind ever fails or is skipped, unbindService would throw for an unbound connection. That depends on how initView binds.

The tests should pin down both behaviours. For the version check, install 1.9, publish 1.10, reset mHasShowUpdateVersionDialog, and assert that the TDialog appears with the update title. For the service, bind a real PushNotificationService, launch the activity, and see one registered callback. Then destroy the activity and assert zero callbacks and one unbound connection.